In the QR-code job test, the check that scanning a vehicle code leads to the add-vehicle screen picks up the wrong started activity: it gets the scanner's own launch instead of the add-vehicle screen. The test should check the screen that opens after the scan is confirmed, so it actually verifies that flow.

The test launches the scanner from the main screen, feeds its result back with receiveResult, and confirms the dialog. Then it awaits nextStartedActivity on the main activity and expects VehicleAddActivity. But the scanner was started for a result, and the shadow records that as a started activity as well. So the first item it returns is the QrCodeActivity intent, and the assertion compares against the wrong screen. The fix is to skip that entry and keep waiting for the next one.

I keep the await and wrap nextStartedActivity in takeIf, rejecting any intent whose component is QrCodeActivity. That way the await loops until the add screen's intent arrives. I could instead pop the scan's entry once right after launching, but filtering by class states the intent more clearly. The existing assertion on VehicleAddActivity stays. The helpers in the other files now turn off the location prompt, so its dialog does not cover the screens this test drives. A short comment explains why the scan's entry has to be skipped.